On the payment screen the available balance ends up inside the editable amount field instead of being shown as its own text. The amount box therefore opens pre-filled with something like "Available balance 20000.00". The user has to clear it before typing, and a press of Pay with nothing typed does not give the usual invalid-amount error. The balance should appear as a read-only line on the screen, and the amount field should stay empty until the user types an amount. Pressing Pay with an empty amount should then show "Please enter a valid amount."

Today, when the amountText variable is dirty (mask 0x20008), the binding writes it with TextViewBindingAdapter.setText into amountInput, the AppCompatEditText in slot 2. The class comment calls amountText the bound amount text, but what the activity puts there is the balance line. So the only editable money field opens holding the balance, and nothing on the screen shows the balance as plain text. Any amount check then runs against that text rather than an empty field, so an empty-amount press never reaches the "Please enter a valid amount." path.

I could stop writing to amountInput and reuse one of the existing TextViews. But boundMerchantName and boundCouponCode already have their own meaning, and the superclass TextViews in slots 10, 11 and 14 are probably title, message or status. Reusing one would clash with those bindings. A dedicated view is cleaner. I'll add a boundAmountText field taken from bindings[18], raise the mapBindings count from 18 to 19, and update the slot comment to binding_1 through binding_18. The rebind mask stays 0x20008, so a full rebind and a change to amountText both still refresh it. The tag-clearing loop runs over bindings.length, so it covers the new slot without further edits.

The content_payment layout still needs a look. It must have a TextView tagged binding_18, otherwise the setTag(null) in the loop fails on a null slot. The activity's validation of amountInput probably needs checking too. A test should open the payment form for a merchant and assert that the screen text contains "Available balance 20000.00". Pressing submit with no amount typed should show the Error dialog with "Please enter a valid amount." and OK. Entering 40 should then carry through to PIN and to the expected balances on both accounts.